The horse card view relies on two companion types, its page-changed callback and its enumeration of pages (statistics, interview, notes), whose names contain a dollar sign, such as HorseView$PageType. These names are hard to read, unidiomatic, and awkward for any screen that listens to a card, such as the race screen, which has to import and implement them. The card's page type and its listener should be part of the card itself, so callers write HorseView.PageType and HorseView.OnPageSelectedListener. Page switching and listener notification should behave exactly as they do now.

Today HorseView keeps its current page in a field typed HorseView$PageType, which starts at STATISTICS, and holds a HorseView$OnPageSelectedListener that it receives through its constructor. setPageButton wires each of the three radio buttons to a page. setPage stores the page, shows one of statisticsView, interviewView or notesView and hides the other two, and checks the matching button. When notify is true, it also calls updateSectionButtons on the listener. getPage returns the field. onNotesChanged and onNotesRefreshed both switch to the notes page and notify.

The problem is only the naming. The two types these methods use carry dollar-sign names, and their origin is unclear. They probably sit somewhere as separate top-level types, and callers import them under those names. RaceFragment, for example, imports HorseView$OnPageSelectedListener and HorseView$PageType and implements the listener. The types belong to the card, so they should live inside it.

I'll declare both as nested types at the end of HorseView. OnPageSelectedListener is a public interface with the single method updateSectionButtons(PageType). PageType is a public enum with STATISTICS, INTERVIEW and NOTES, in the same order as today. Inside HorseView every mention then shortens to the simple names PageType and OnPageSelectedListener: the fields, the constructor parameter, setPageButton, setPage, getPage and the two notes callbacks. I'm choosing nested types over renaming them to clean top-level names such as HorsePageType. They only make sense together with this view, and HorseView.PageType reads clearly at call sites. An interface nested in a class is implicitly static, and so is an enum, so neither keeps a hidden reference to a HorseView instance.

The behaviour should not move. The default page stays STATISTICS. The listener is still called only when notify is true. The nested-ternary mapping from page to button id stays the same, with anything that is neither STATISTICS nor INTERVIEW falling through to the notes button. Because the enum constants keep their order, any code that relies on ordinal() or values() keeps working, though I still need to look for such uses.

The callers must change with it. RaceFragment drops the two dollar imports, implements HorseView.OnPageSelectedListener, and switches applyPageToAllHorses, updateSectionButtons and its equality checks to HorseView.PageType. The same fragment also names its request listener with a dollar name, RaceFragment$HorsesRequestListener. LoginActivity and RegisterActivity construct their layout listeners as LoginActivity$1 and RegisterActivity$1, and RegisterActivity also uses RegisterActivity$SPiDRegisterListener. Those are worth cleaning up in the same pass so the project stops relying on that naming. Once nothing refers to the old standalone HorseView$... types, they should be deleted so there are not two parallel PageType enums. I still need to search the project for remaining references, including layouts or anything that looks the type up reflectively by name.

A test should pin down the behaviour that must survive. A freshly built HorseView reports STATISTICS from getPage. setPage(PageType.INTERVIEW, false) makes only the interview view visible, checks the interview button, and does not call the listener. The same call with notify true calls updateSectionButtons exactly once with INTERVIEW. onNotesChanged lands on NOTES and notifies. Beyond that, a clean compile of every caller is the main check that the move is complete.